Several places in PanConfAgent pass bare integer literals where named framework constants exist. Base64 decoding is called with a flag of 0, and the element-node check in nextElement compares getNodeType() against 1. Comments exist only to explain what these numbers mean. The code should express these values by their standard names, so a reader can understand it without the explanatory notes and the numbers cannot quietly drift from their intended meaning. Behaviour must stay exactly as it is today.

Today three Base64 calls pass a literal 0 as the flag: in the welcome-page handling, in writePartnerCert, and in decodeBase64. The code relies on comments saying that flag 0 is DEFAULT. nextElement loops while getNodeType() is not 1, and a comment notes that 1 is ELEMENT_NODE. The logic is correct, but the meaning lives only in the comments, so someone has to trust them or look up the values. I want the constants themselves to carry that meaning.

The fix is to use Base64.DEFAULT for the decode flag and Node.ELEMENT_NODE for the node-type check. Both name exactly the values currently hard-coded, so behaviour does not change. Once the names are in place, the parts of the comments that only translate numbers are redundant, and I'll trim them. I'll keep the parts that still say something useful: the decode failure in the welcome-page path throws IllegalArgumentException uncaught, nextElement skips text and comment nodes and returns null at the end, and writePartnerCert logs failures and returns false. I could introduce a local constant instead, but that would only add another name for something the platform already names.

Nothing else needs to change. The imports for Base64 and Node are already in use. No test should see a difference. If anything, existing tests covering welcome-page parsing, partner-cert writing and XML element traversal should keep passing unchanged, which confirms the substitution is value-for-value.